The day selector popup no longer builds against the current ButterKnife: it still releases its bound views through a static unbind call that the library no longer offers. The shared non-scrolling grid widget it uses for each calendar page has also moved to a new name, so the old import breaks. The popup should compile again and still release its view bindings when it closes, with the same paged calendar grid and click behaviour as before.

Right now DaySelectorPopupWindow calls ButterKnife.bind(this, convertView) in initView and throws the result away. In close() it dismisses itself and then calls ButterKnife.unbind(this) to clear the @BindView fields. That static unbind is gone in the ButterKnife API used with @BindView, probably. The replacement is that bind returns an Unbinder, and that object does the clearing. So I keep that Unbinder in a private field when initView binds, and close() calls unbinder.unbind() right after super.dismiss(). The other popups and the upgrade dialog need the same change, so all of them follow one pattern.

The grid widget used for each calendar page is now ScrollGridView, not MyGridView. Inside the page-building loop I change the import and the cast on the inflated R.layout.view_day_select_girdview. The adapter, the paging arithmetic and the OnItemClickListener wiring stay as they are. CoachListActivity and CalendarSelectorPopupWindow need the same rename, and any layout XML that names the widget by its full class path probably does too. I still need to check that.

There are two edge cases. If close() can run before initView, the field is null. I need to confirm initView is always called from construction. Also, Unbinder.unbind() refuses a second call, so I should check that close() cannot run twice. A test should open the popup, choose a day from a page (including a short last page), and close it. It should confirm that nothing throws and that the bound fields are cleared afterwards.